Model classes such as AwemePlayFunModel mark their JSON field names with an annotation whose name is unclear (q21.c_2). That hides which serializer reads them. The fields should use Gson's standard SerializedName, so readers and tooling see the JSON key mapping directly while the keys stay unchanged.

AwemePlayFunModel annotates its nine fields (angle, end_duration, image_info, position_x, position_y, show_duration, show_time, start_duration, tips) with q21.c_2 and a JSON key. The annotation's name says nothing about its purpose. Its use with a key string matches Gson's SerializedName, so I am swapping in the fully qualified com.google.gson.annotations.SerializedName. Every key string stays exactly as it is. The file has no import for q21, so using the qualified name avoids touching the imports. Where other classes import c_2 directly, like PairList and ValuePair, the import itself changes. Some classes use the value= form, which SerializedName also accepts.

The same swap is needed in every model using q21.c_2. Whether the q21 type can then go needs a look, since other code may still reference it. Field types, equals and hashCode do not change. A test should round-trip AwemePlayFunModel through Gson and confirm that each snake_case key fills the right field.